When a screen recording ends and the recording service is destroyed, the virtual display that mirrors the screen into the recorder is not released. The media recorder is released and the projection is stopped, but the display stays alive until something else tears it down. Teardown should release that display too, so every resource the recording acquired is freed, and the test should fail if it is not.

When the recording service is destroyed today, the test checks two things. The ShadowMediaRecorder reaches STATE_RELEASED, and projection.stop() is called. The service probably gets its VirtualDisplay from MediaProjection.createVirtualDisplay when recording starts, but the result is probably discarded or never released. The test can't see this gap: the mocked projection returns null from createVirtualDisplay, so there is nothing to verify. I'll keep a reference to the display in the service and call release() on it during destroy. I'll do that rather than count on projection.stop() to clean up the display implicitly, because the explicit release is deterministic and matches how the recorder is already handled. I still need to check whether the service handles a null display. That could happen if destroy runs before recording actually started, or if creation failed.

In the test, the fixture stubs createVirtualDisplay with any() and anyInt() matchers so it returns a mocked VirtualDisplay. The teardown test then verifies display.release() next to projection.stop(). I also need an import for android.hardware.display.VirtualDisplay. Checking the order of release versus stop isn't strictly needed. I only want to pin down that release happens at all.